SpUtils still exposes single-letter aliases: b for getInstance, c for getInt and e for getString. These names tell a reader nothing, and they clutter the settings helper next to its readable names. We want callers to use only the descriptive names, and the helper's doc comment should list only real names.

SpUtils wraps one SharedPreferences file. Today it carries several aliases that only delegate. of and b both return getInstance(context). c(key, defValue) forwards to getInt, and e(key, defValue) forwards to getString. The class comment lists all of them. The single-letter ones add nothing but confusion, and the same cleanup is going through CommonUtils (dropping g, a, e, d) and ScreenUtil (dropping k). So I'm removing b, c and e here, keeping of and get/put, and trimming the comment so it lists only the remaining alias pairs.

Renaming the letters to something meaningful would only add more aliases for methods that already have good names, so deletion is the right move. The one thing that can break is any call site still using SpUtils.b, .c or .e. I probably need to search the project and point those callers at getInstance, getInt and getString. The compiler will catch any I miss, so beyond a clean build there is little behaviour for a test to pin down.